The attachment server parameter form plugin carries leftover noise that makes it harder to read and produces compiler warnings. It casts the result of SerializationUtils.fromJsonString to a Map even though the result already fits the target. It stores the maximum upload size in a boxed Long named "kb", although the service returns bytes. I want this cleaned up along with the similar attachment code: no needless casts, and names that match the units. Behaviour must stay exactly the same, including the default of the upload size in megabytes.

When FIELD_MAXUPLOADSIZE is 0, the plugin reads maxUploadSize() from the attachment file service, divides it by FILE_SIZE_DIVISOR, and writes the result back as megabytes. The comment says the unit is bytes, yet the local variable is a boxed Long called kb. That name misleads the reader, and the boxing adds nothing. I'll use a primitive long called bytes so the name matches both the comment and the arithmetic. Unboxing should not raise a null-pointer risk, because other code already assigns this call straight to a primitive long, so the method probably returns a primitive. The division and the int cast stay as they are.

The other noise is the explicit casts around SerializationUtils.fromJsonString(..., Map.class). These appear when building the upload and download tips for formatConfigTips, and when filling the custom params map before setCustomParams. The same casts are being dropped in the attachment action, the service implementation and the request-limit utility, so the method probably infers its return type from the assignment or parameter. Removing the casts only moves the unchecked conversion inside the inference. It does not change what runs.

I won't touch formatConfigTips or the field handling, and I won't add null checks beyond the existing StringUtils.isNotBlank guards, since this is purely a tidy-up. A test should check three things. A zero max-upload setting still becomes the service's byte limit divided by the divisor. A non-zero setting is left alone. Stored upload and download JSON still produces the same tip strings and custom params.